The playlist managers across the radio apps call the shared playlist loader and expander under different, now out-of-date names: failure checks, fetching the loaded playlist, copying metadata and expanding tracks. This playlist manager still uses the old names for the loader status, the playlist fetch, the link field and the track expansion. It should use the unified API so it builds and behaves the same as the other apps.

In this manager, the load path calls `loader.load`, then checks `isCancelled()` and `isFailed()`. It then gets the playlist through `createPlaylist(this)`. The age check itself is fine and stays as is: a non-positive `maxAgeMillisecs` accepts any age, and otherwise the age must be non-negative and no larger than the limit. The expand path copies description, author, imageUrl and `link` onto the expander, then calls `withTracks(...).expand()`. The other managers now use `hasFailed()` and `getPlaylist(this)`, copy `category` rather than other metadata fields, and expand with `expand(files, titles, descriptions, trackTypes).build()`. So the shared classes have probably settled on those names, and this file has to follow them.

The rename is mechanical. Only the `link` assignment needs a decision. The others copy description, author, imageUrl and category, so I replace `link` with `category` and keep the set consistent, rather than guessing at a link field on the expander. The status flow and the age logic do not change. A test should pin down FRESH for a file within the age limit and STALE for one past it, plus an expanded playlist that carries category, author, description and imageUrl from the source.